In the mob drop code, the local variable holding the chance that a filler drop becomes a rune shard is named as if the roll were guaranteed. It is really a probability check. Please rename it so readers stop assuming shard drops are certain at level 55 and above, with no change in behaviour.

When rewardLevel is at least 55 and there are filler indexes, the code picks one filler slot at random. It multiplies fillerReplacementChance by the configured mob_filler_rune_shard_share, clamps the result to 0–1, and applies looting. It then compares random.nextDouble() against that value. The variable is called guaranteedShardRoll, yet nothing is guaranteed. The shard only replaces the filler when the strict less-than check passes, and even then only if the generated shard is not empty. Anyone skimming this, or tuning the config, could easily take the name at its word and think every eligible mob drops a shard.

I'm only renaming the local to fillerShardChance, which says what it holds: a probability of swapping a filler for a shard. The computation, the clamp, the looting adjustment and the comparison all stay exactly as they are. It's method-local, so nothing else needs updating. Existing tests of drop rates should pass unchanged, and no new test is warranted for a rename.